On the "More" screen the grid of entries (messages, notices, weather, settings, fees and others) is drawn, but tapping an entry does nothing. Drivers cannot reach their messages, the notice list, the weather, the settings or the fee reimbursement from this screen. Tapping an entry should open the matching screen. The fees entry must open reimbursement for the logged-in driver. Some grid entries are optional, so the positions of the later entries change. Each tap must still open the right screen whichever optional entries are shown.

Today MoreActivity builds a list of labels, `states`, adds them in a fixed order, hands them to a GridMenuAdapter and sets that adapter on the GridView. No item click listener is ever set. The comment in onCreate says the list order defines the grid positions, and when an optional entry is absent every later entry moves up by one. So the screen is only a display.

The obvious fix is to switch on the click position. But with the optional entries present or absent, a fixed position table would send a tap to the wrong screen. I'll read the label at the tapped position from `states` instead and compare it against the same string resources used to build the list. For that, `states` has to be final so the anonymous listener can capture it. The mapping is: more_message goes to MessageActivity, notice_title to NoticeActivity, more_weather to WeatherActivity, more_setting to SetUpActivity, and more_fees to ReimbursedActivity. ReimbursedActivity gets the logged-in driver's employToken from DriverApp as the "employToken" extra. Any other label, such as more_operation, falls through with a null intent and nothing starts. That is better than guessing a destination. Two labels that resolve to the same text would match the first branch, but the resources should be distinct. I'll add imports for Intent, View, AdapterView and DriverApp.

A Robolectric test should build the screen under the different optional-entry setups and click each entry. It should check that the next started activity is the expected class. For fees it should also check that the employToken extra equals the logged-in driver's token, and that a label with no destination starts nothing.